The JSON helper for the campaign media set's media connection still refers to its model types as members nested inside outer container classes, such as PandoraQueryModels and CommonGraphQL2Models. The models are now declared as standalone top-level classes with flat, dollar-joined names. As a result, this helper and its siblings in the Pandora and reaction protocol packages no longer match the model declarations and fail to compile. The helpers should refer to the models as they are now declared. Parsing and serialization must behave exactly as they do today.

This helper reads and writes the media connection that hangs off the campaign media set. parse returns null when the current token is not an object start, and skips that value. parseField treats "nodes" as a list only when it sees an array, and it drops null items, so the stored list can be shorter than the JSON array. It also reads a page-info model through the CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper. serialize always writes nodes, as null when absent, skips null elements, and omits page_info when it is null. None of that logic needs to change.

The problem is how types are named. Every signature, local, constructor call and loop variable spells the model as a path through enclosing classes, for example PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel.MediaModel. The file also imports the outer CommonGraphQL2Models only so it can reach DefaultPageInfoFieldsModel inside it. The models are now declared as separate top-level classes. Their names join the same path with dollar signs, as in PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel and PandoraQueryModels$PandoraMediaModel. It is unclear to me why that naming form was chosen, but those are the declared names. A dotted member path no longer resolves, because there is no enclosing class with such a member.

So I will rewrite each type reference to the flat name. For the page-info model, I will replace the outer-class import with a single-type import of CommonGraphQL2Models$DefaultPageInfoFieldsModel and use that simple name in the local declaration. The Pandora models share this file's package, so they need no import. I considered keeping the nested spelling and adding imports of the inner types, but that only works if the members still exist. Adding shim nested classes would create two distinct types for one model, and the parser would then hand back the wrong one. Referring to the declared names directly is the only option that type-checks against the real declarations.

There is no behavioral edge case here, because only type names move. I do need to be thorough, though. The long local named com_facebook_photos_pandora_protocols_PandoraQueryModels_PandoraMediaModel_parsed keeps its name and changes only its declared type. The enhanced-for in serialize also has to use PandoraQueryModels$PandoraMediaModel, or the element type will not match what getMedia returns. The static helper calls, such as PandoraQueryModels_PandoraMediaModel__JsonHelper.parse and serialize, already use underscore-joined class names, so they stay as they are. Their own parameter and return types still need a look so that they line up with the flat names.

The same rename applies across the sibling helpers. These include the album query's MediaModel helper, the MediaSetModel helper that constructs this MediaModel, and the reaction attachments helper in the feed reaction package, which also uses the page-info model. Further helpers and any hand-written callers that name these models probably need the same treatment. I will search for remaining dotted references to PandoraQueryModels., CommonGraphQL2Models., and FetchReactionStoriesGraphQLModels. so that none are left behind.

A test should pin down that the rename leaves behavior unchanged. Parsing a non-object value yields null. A nodes array that mixes objects and nulls keeps only the objects. A non-array nodes value leaves nodes null. Serializing a model with null media writes nodes as null and omits page_info when it is absent. A round trip of a populated model should reproduce equal JSON. Beyond that, a clean build of the whole protocols package is the main check that every reference now resolves.